The text viewer that pages through a file drops lines. Within each chunk of up to about 50 lines, nothing reaches the screen until the accumulated text passes roughly 1 KB, so the opening lines of every chunk are skipped and a file made of short lines can show almost nothing. After the last chunk has been read, asking for more text shows that final chunk a second time. Every line read from the file should appear exactly once and in order, and reaching the end of the file should not bring back lines already shown.

LoadTextTask reads the file on a background thread using the reader held by the activity. In the loop in readLines it appends each line to a StringBuffer and counts it. It calls publishProgress with the current line only when the buffer's length is at least 1024. Every line before that threshold is read and then thrown away. Once the threshold is passed, every later line goes out, but only the line itself and never the buffered text. After more than 50 lines the chunk ends. The comment says the mark is set there and the static marked flag becomes true, so the next task resumes from that point. When readLine returns null the loop just breaks and marked keeps its value. A later task probably goes back to the old mark and reads the last chunk again.

There are two fixes. The first is to publish every line as soon as it is read. I could instead publish the whole buffer when the chunk ends, but then nothing would appear until a chunk finishes, and handleProgressUpdate already adds each value as a separate line and scrolls to the end. Sending one line at a time fits that. The buffer becomes pointless, but I will leave it alone for now. The second fix is to set marked to false at end of file, next to the break, so the next call does not resume from a stale mark and repeat the last chunk. An empty file reaches this at once, which is fine. One per-line progress update per line costs more UI posts, but each chunk is only about 50 lines.

The activity and its adapter are being renamed at the same time, and this file has to follow. The file path constant becomes firstLine, the flag becomes reading instead of loading, the cap is pageSize instead of MAX_LINES, and the adapter methods become addItem, getItems and removeFirst. The trimming logic does not change: when the adapter holds more than the cap, it drops the overflow from the front. The class comment has to use the new path name. I still need to check that the activity and the adapter really declare these names and that onPreExecute and handlePostExecute set the right flag.

A test should pin down three things. In a file of short lines, every line reaches the adapter in order, including the first lines of each chunk. With several chunks, read to the end, the last line appears once, marked is false afterwards, and a further load adds no duplicates. When the adapter grows past pageSize, only the newest pageSize lines are kept.